Several PIN-entry tests in KeyBoardTest start a PIN session with a 5000 ms timeout and then drive it with simulated key presses on a worker. On a slow or loaded test host, the 5 seconds can run out before the presses arrive, so the session times out and the test fails even though the code under test is fine. The sessions in these happy-path tests need enough headroom to finish reliably. The test that checks the timeout itself should stay as it is.

In KeyBoardTest, every PIN-entry test calls PedGetPinBlkInit or PedGetPinBlkInit_Pos3 with a timeout of 5000 ms. It then queues input through PedShadow.pressKey or PedPinTest.presses and expects a clean result: 0 from kb.Read, 60000 from EnterPwd or enterPwdOnWorker, or 60001 after an escape. None of these tests is about expiry. The timeout is only a ceiling, and 5000 ms is probably tight once dialog setup, worker-thread handoff and emulated key delivery are slow on a busy machine. When the ceiling is hit, the session ends with a timeout status, and an assertion that expects success fails for reasons unrelated to the code under test.

The simplest fix is to raise the ceiling to 20000 ms in each of these calls. That includes both PedGetPinBlkInit_Pos3 calls in enterPwdIntoEditTextEnds. I'm not changing the arguments that matter: the PAN, the "4" length list and the keys buffer stay the same, and so do the expected values such as "041470FFFFFFFFFF". Because the tests finish when input arrives, a longer limit costs nothing when they pass. It only matters when the host is slow.

PedPinTest has the same 5000 ms values in its GetPinBlock, GetPinblkDukpt and VerifyPlainPin calls, so those need the same bump to stay consistent. The one call I must leave alone is the GetPinBlock with 300 ms that expects 60002. That test exists to pin down timeout behaviour, and a longer value there would stop it from reaching the timeout at all.